The language accessors on AnzeigeMaster are misspelled: callers have to write getLangueage and setLangueage, and the backing field carries the same typo. Every caller has to reproduce the typo to switch the UI language. That includes the language menu in the control panel and the bundle tests. New callers are easy to get wrong, and the misspelling spreads each time someone touches the language code. The accessors should be spelled getLanguage and setLanguage, and every caller should use those names. Language selection, bundle loading and the dialog button texts must behave exactly as they do today.

Today AnzeigeMaster keeps the selected language in a private String field, langueage, which starts empty. It exposes that field through getLangueage and setLangueage. initLanguage passes the value from AnzeigePropertiesHelper.getLanguage() into the setter. The setter returns early on null or an empty string. Otherwise it stores the name, calls actualizeResourceBundle, and then sets the global UIManager entries for the JOptionPane button texts. actualizeResourceBundle reads the name back through getInstance().getLangueage() and runs a chain of exact, case-sensitive equals checks to choose a languages.*_pp bundle. If nothing matches, the previous bundle stays in place.

Nothing about that behaviour is wrong. The problem is only the spelling. The misspelled accessors are public, so the typo has reached outside the class. The control panel's actionPerformed calls setLangueage once for each language command. LanguageBundlesTest calls it in its @AfterEach reset and in both tests. Anyone writing "language" naturally gets a compile error and has to go looking for the odd spelling.

I want a plain rename. The field becomes language, the methods become getLanguage and setLanguage, and the setter's parameter follows. I considered keeping the old names as deprecated forwarders for a while. As far as I know, the callers all live inside this project, so an alias would only keep the typo around without protecting anyone. I'll search the whole source tree, including tests and any reflective or string-based lookups, to confirm that no other caller uses the old names before I drop them outright. I am also deliberately not touching the comparison chain in actualizeResourceBundle or the guard in the setter. The chain's checks only change from getLangueage() to getLanguage(), and the guard only follows the parameter rename. The literals, including the Unicode-escaped names for Chinese, Greek, Serbian, Persian, Arabic, Romanian and Portuguese, stay byte-for-byte identical, so name matching cannot drift. The comments in the setter and in actualizeResourceBundle describe behaviour that doesn't change, so they stay as they are.

The edge cases come from keeping the semantics intact. A null or empty argument must still return before the field is overwritten, so the current bundle and button texts survive. Because the UIManager entries are global, the order must stay the same: store the name, refresh the bundle, then set the button texts. That way any JOptionPane opened later still picks up the right strings. The static default bundle, languages.english_pp, is untouched.

The other call sites need to move at the same time, or the build breaks. In AnzeigeControlPanel, every language branch (deutsch, czech, english, francais, turkce, magyar, italiano, russian, nederlandse, the Chinese and Greek entries, and the rest) switches to setLanguage. The adjacent AnzeigePropertiesHelper.setLanguage and saveAnzeigeProps calls already use the correct spelling and stay as they are. In LanguageBundlesTest, the reset to English and the calls inside the loops and assertions switch to the new setter name.

For verification, the existing tests already cover this well once they are renamed. The bundle test iterates MainConstants.LANGUAGES, calls setLanguage, and asserts that each bundle has exactly the English key set. That confirms every name still resolves to its bundle through the renamed getter. The UTF-8 test sets deutsch, Chinese and Serbian and checks specific translated labels, which pins the escaped literals. The @AfterEach reset to English keeps the tests independent. A compile of the full project is the real check that no caller still uses the old name.